In the two-mode settings screen lambda, several names say the wrong thing about what they hold, which makes the code easy to misread and risky to edit. The field fed into the focus modifier is called `appTheme`. The mode-0 constructor parameters reuse the mode-1 field names instead of describing the scope and the three "done" states. The playback-log state meaning "cleared" is called `logVisible`. The monospace typeface and the font size have swapped-sounding names. Please rename these so each name matches what it holds, without changing any behaviour.

The class serves two modes. The fields `deviceKey`, `deviceId`, `addLineAction` and `checkUpdatesAction` hold different things depending on the mode. In mode 0 they carry the coroutine scope and three `MutableState` Boolean flags for cache cleared, history cleared and reset done. In mode 1 they carry strings and callbacks. The `CacheStore` field `appTheme` is passed in both modes to `androidx.compose.ui.focus.a_2.b(companion, ...)`, once for the clear-cache row and once for the check-updates row. It is a focus requester, not a theme, and the comment near the updates row repeats the wrong name.

I am not renaming the four shared fields. Each one means something different per mode, so any single name would be wrong for one of the modes. The mode-0 constructor is where the meaning is fixed, so I give its parameters honest names: `scope`, `cacheClearedState`, `historyClearedState`, `resetDoneState`. The assignments into the generic fields keep the current mapping, and the class doc comment already explains it. The `CacheStore` field is different, because it means the same thing in both modes. I rename it to `focusRequester` in the field, in both constructors, in both call sites and in the comment.

Inside the playback-log section, the remembered Boolean `logVisible` starts false. It is set by the clear action (`SettingToggleAction(cacheContext, ..., 12)`) and read as "log has been cleared". When it is true, or the lines are empty, the empty label shows, and the log text renders only while the log is expanded and this flag is false. I rename it to `logCleared` everywhere it is used: the slot holder, the label check and its comment, the `ActionLambda(..., 13)` argument, the render guard and the clear action. I also rename `textStyle`, which is really `Typefaces.MONOSPACE`, to `monospace`, and `monospaceStyle`, which is `DimenKt.sp(11)`, to `logFontSize`.

That typeface variable is declared in the log block but reused further down, where the last-error text is rendered. I have to update that later `Text.render` call as well, or it stops compiling. The neighbouring `scale` variable there can stay as it is. The slot keys (1437730730, 1437733002, 1437747178, and so on) stay the same, so the remembered state keeps its positions.

The renamed field is `public final`, so other code may read `appTheme` directly. That still needs a look across the project before I am done. Parameter renames do not affect callers of the constructor, since Java binds arguments by position. Related files are getting the same kind of cleanup, for example `store` to `scope` in the live settings content. This change fits alongside them.

Nothing about behaviour should shift, so a test should pin down the current results. The clear-cache row shows the cached label once the flag is true and "›" otherwise. The playback-log value shows the empty label when the log is cleared or has no lines. The expanded log shows at most 12 lines joined by newlines, in monospace at size 11, and hides after the clear action runs. Both the clear-cache row and the updates row still attach the focus modifier, so focus can be requested on them.